On screen lock, the cache check asks for each app's cache size and then simply waits a fixed 700 ms before adding the sizes up. On a device where the size answers trickle in slowly, any answer that lands after that pause is missed. The total then comes out too small, and the dialog or auto-clear decision rests on it. The check should count every app whose size actually arrives, however long the whole batch takes. It should still not hang when answers stop coming.

Right now ScreenLockReceiver.onReceive fires a size request per package, and each onGetStatsCompleted callback calls item.setSize on a binder thread. The receiver thread then does Thread.sleep(700) and goes on to use the sizes. That pause does not depend on how many callbacks are pending. Whatever arrives afterwards is not counted, so a slow device gets a low total.

I'll give the receiver a Semaphore that starts at zero, and each callback releases one permit. The waiting thread takes permits with tryAcquire(700, TimeUnit.MILLISECONDS) until it has data.size() of them or a wait times out. So 700 ms becomes a gap allowed between callbacks, not a cap on the whole wait. If nothing arrives, for example when a callback never fires, the thread still gives up after one quiet interval. A latch would need an exact count up front and has no rolling timeout, which is why I prefer the semaphore. The same loop has to go into MainActivity's CacheSizeReload, SheduleTaskService and StartActivity's CacheSize. A test with a shadow package manager that sends sizes 400 ms apart on another thread should show that every size is included in the total.